On the recipes screen, choosing an order from the sort button reorders the list, but the button keeps showing the old order's label until the screen is rebuilt. This screen also handles sorting differently from the other places that sort recipes. For example, the shared handling restores the highlighted recipe when "newer first" is chosen and no filters are active. The sort button on the recipes screen should update its label at once, reload the list in the chosen order, and otherwise behave exactly like the shared sort handling, so users see the order they actually picked.

Right now the sort button's click handler in `RecipesFragment` opens `Dialogs.filterResultsDialog`. That is a local `MaterialAlertDialogBuilder` with the four sort labels and a neutral cancel button. Its callback only sets `viewModel.sortingKey` and calls `resetRecipes()`. Nothing updates `btnSortRecipes`' text, so the label set during binding goes stale. The `tabPosition` argument is passed in but never used. The date-descending special case, where the highlighted recipe is added back when the selected filters description is null or empty, is probably never reached from this path. That logic sits in the shared `RecipeSortingListener`, which this dialog bypasses.

Patching the local dialog would mean copying the label update and the highlighted-recipe rule into a second place. `RecipesCategoryFragment` is moving to a shared click listener (`ActionClickListener2` with kind 1) instead of its own inline `AlertDialog`. I want this screen to do the same. The sort button gets a `DispatchingClickListener` with kind 3, built with the fragment and the binding. That listener presumably opens the dialog backed by `RecipeSortingListener`. `RecipeSortingListener` already sets the key, sets `btnSortRecipes`' text from its labels, resets the fragment and loads. With that in place, the `Dialogs` object and the `Context` and `MaterialAlertDialogBuilder` imports have no use here. I still need to check that nothing else in the project calls `Dialogs.filterResultsDialog` before I drop it.

`RecipeSortingListener` now calls `recipesFragment.resetRecipes()` instead of `onSortingChanged()`, so `resetRecipes` has to stay publicly callable, which it is. One thing needs a look. The old comment said `resetRecipes` itself reloads from page 1, and the listener calls `loadRecipes()` after it. If both really trigger a load, a sort change could fetch page 1 twice, so I should check what `resetRecipes` does now. The listener writes the key before resetting, so the reload sees the new order either way. Cancelling should still leave the key, label and list untouched.

A test should pick each of the four options and check that the view model holds the matching `RecipeSortingKey`. It should also check that the button text equals the matching label right away, and that the list is reset and reloaded exactly once. For "newer first", it should check that the highlighted recipe comes back only when no filter descriptions are set. It should also confirm that dismissing the dialog changes nothing.